The ExoPlayer-backed media player passes bare integers where the library expects named values: the network type given to the bandwidth meter's initial bitrate estimate, and the behaviour flags given to the cache data source factory. Readers cannot tell what 4 or 2 mean without looking them up. These calls should read as what they intend, with playback and caching behaviour exactly as it is now.

Today the player builds its `DefaultBandwidthMeter` with `setInitialBitrateEstimate(4, 490000L)` and wraps the upstream factory in `new CacheDataSourceFactory(simpleCache, factory, 2)`. Both integers are ExoPlayer constants written as literals. The 4 is a network type, which I believe is the 3G slot, so the 490000L estimate applies on 3G. The 2 is a cache flag, which I believe means ignoring the cache on error. I'll use `C.NETWORK_TYPE_3G` and `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` rather than adding local constants, because the library already names these values and the code should say what the library means. This is the same cleanup going on in the view code, where `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT` and `17` becomes `Gravity.CENTER`.

The main risk is a silent change in behaviour. Before swapping, I need to check in the ExoPlayer version this project links that `NETWORK_TYPE_3G` really is 4 and `FLAG_IGNORE_CACHE_ON_ERROR` really is 2. The flag argument is a bitmask, so the result must be exactly that single bit with nothing else combined in. `CacheDataSource` needs an import. `C` is probably imported already, but that still needs a look. A test should show that playback, cache hits and cache-error fallback behave as before.